Code that runs its own transactions (the DAO callables) needs to insert and update tracking_location rows, but the location DAO keeps its database private and offers only its suspend insert. Those callables cannot batch-write location points inside a transaction they already hold. The location DAO should give them what they need to insert rows and update rows by id in that case, the same way the driver activity DAO is being opened up, and both paths must write the same column values.

Today LocationDao takes a RoomDatabase as a private constructor property, and its suspend insert switches to Dispatchers.IO and compiles its own statement. The callables that open their own transaction (the large callable file probably imports this class as TrackingLocationDao) cannot reach the database or any reusable statement. So they either duplicate the SQL or write outside their transaction. I plan to make the database a public @JvmField. I will also add two @JvmField adapter fields. One is an InsertAdapter over the ten-column INSERT. The other is an UpdateAdapter over the matching UPDATE with WHERE id = ?. Both take the column SQL and a binding lambda. Both are typed Any? so callers can cast them, matching what DriverActivityDao gets.

Both lambdas call the DAO's bindColumns helper, so the suspend insert and the adapters bind the same ten columns in the same order. That helper still needs a look to confirm it exists here, as DriverActivityDao's now does, and that it binds positions 1 through 10. The update then binds the entity id at position 11. UpdateAdapter.bind clears bindings before each entity, so the statement can be acquired once and reused across a batch. The lambdas cast their Any? argument to TrackingLocationEntity, so a wrong type fails loudly. A test should insert points through the adapter inside a transaction and read them back. It should check nullable columns, update a row by id, and confirm that reusing the update statement across a batch keeps one entity's values from leaking into the next.